The uncompressed SM2 public key hex that SM2Algorithm produces is malformed: it loses the leading "04" prefix byte's zero and comes out one character short. Other tools cannot parse it. The hex should match the encoded point byte for byte, with the "04" prefix intact, in both SM2Algorithm classes.

Right now publicKeyHex is built by wrapping the uncompressed point encoding, ecPoint.getEncoded(false) here and q.getEncoded(false) in the other SM2Algorithm, in a BigInteger and calling toString(16). The first byte of that encoding is 0x04. BigInteger treats the bytes as a number, so the leading zero nibble disappears and the string starts with "4" instead of "04". The result is odd-length and does not decode back to the same bytes. Any leading 0x00 bytes would also vanish, and a first byte with its high bit set would give a negative, minus-prefixed value. Patching this by prepending a "0" the way publicKeyBin is padded would only mask one case. Encoding the raw bytes with Bouncy Castle's Hex.toHexString keeps every byte as two characters, so it is the direct fix.

Both SM2Algorithm classes need the same change and the Hex import. The BigInteger import probably stays in use elsewhere in each file, but that still needs a look. A test should assert three things: publicKeyHex starts with "04", its length is twice the encoded length, and Hex.decode of it equals getEncoded(false).